The subscription-quit screen's view binding, and other bindings and activities alongside it, look up their views through R.ViewId constants. The build's generated resource class exposes view IDs as R.id. Because of this, these classes probably fail to compile or refer to the wrong constants, and the quit-subscribe screen cannot be built or inflated. Every view lookup should resolve against the standard R.id constants. Binding behaviour should stay as it is: the same views, the same lookup order, and the same reporting of the first missing view. That way the app builds and the screens work again.

ActviityQuitSubscribeBinding's bind method walks seven required views inside the labelled missingId block: m_close_tip_tv, m_open_tip_tv, m_status_iv, m_status_tv, m_subscribe_tv, m_vip_day_tv and m_vip_endtime_tv. Before each findViewById it sets id, then breaks out on null so the code after the block can name the missing view. Every one of these references goes through R.ViewId. That is unclear, because the resource IDs the layout declares live under R.id, and R.ViewId is probably not something the build generates. That would be the cause of the breakage. QuitSubscribeActivity has the same problem in its findViewById calls and in the onClick comparisons for m_back_iv and m_subscribe_tv.

The fix is a straight rename of the qualifier from R.ViewId to R.id in both places each view is touched: the id assignment and the lookup. Both must change together so the reported missing ID still matches the lookup that failed. I could add a ViewId alias class instead, but that just perpetuates a nonstandard name that nothing else expects. Renaming at the call sites keeps the binding in line with the normal R class. I leave the structure as it is. The lookup order stays the same, the break-on-null flow stays the same, and the GradientView assignment for m_subscribe_tv still throws ClassCastException on a wrong view type rather than reporting it as missing.

The same rename applies to ActivityAiDrawResultBinding, ActivitySrtBinding, LayoutDrawCaseIndicatorBinding and ActivitySplashBinding, plus other files that still need a look. A search for every remaining R.ViewId use should come back empty. A test should inflate the quit-subscribe layout and bind it, checking that all seven fields are non-null. It should also check that a layout missing, say, m_status_tv produces the NullPointerException that names that ID.